The component-config loader that finds brariza-core.xml and gathers every .xml under config/component, whether from a jar or from a directory, is hard to follow. Its local variables have one-letter names (r, t), and one IOException handler names its exception f while the catch above it uses e. Readers keep having to work out what each variable holds. Please give these locals descriptive names so the method reads clearly. Behaviour, messages and thrown exceptions must stay exactly as they are today.

The method looks up BASE_PATH + PATH_SEPARATOR + BASE_TARGET_RESOURCE through the class loader and keeps the result in r. If r is null it throws "could not find resource". If ResourceUtils.isJarURL(r) is true, it extracts the jar file URL into t, opens a JarFile on ResourceUtils.getFile(t) and walks its entries. Otherwise it recurses over ResourceUtils.getFile(r).getParentFile(). Nothing is wrong in the logic. The only problem is that r and t say nothing about what they hold, and the catch variable f breaks the e convention used by the neighbouring handler.

I'll rename r to resource and t to jarFileUrl, which matches what extractJarFileURL returns. I'll also rename the IOException variable from f to e. Each catch block has its own scope, so reusing e next to the other handler's e does not clash. I'll leave jf and en alone for now to keep the edit narrow. They are at least suggestive, and renaming them would touch the entry loop for little gain. No logic, condition or exception wrapping changes.

Every use of r has to move with it: the null check, the isJarURL call, the extractJarFileURL argument and the getFile call in the directory branch. I'll check the rest of the method for any other reference before compiling. No new test is needed. The existing loading behaviour for both the jar path and the directory path should pass unchanged, and a successful compile confirms no stale reference remains.